In the channel list, tapping a row's channel avatar does nothing. The channel should open instead. When a channel's details do load, the name and avatar shown come from whichever row was bound last, not from the row the user picked. Tapping an avatar should load that row's channel and show that row's channel name and icon. This matters because users use the avatar to reach a channel and currently see the wrong one, or nothing at all.

Today the view holder attaches its click listener to `itemView` only, so `onClick` always receives the row root. The `R.id.iv_ava` case can never match, and `loadChannel` is never reached from the avatar. Separately, `bind` writes each bound video's id into `selectedVideo`. Because that runs for every row, `selectedVideo` ends up describing the most recently bound row. The channel-detail callback then copies `adapter.selectedVideo.getChannelIcon()` and `getChannelName()` into the response and attaches the data with `setDataChannel`. So even a working avatar tap would label the channel with some other row's data. Overwriting shared state during binding is the real cause. Patching the id in `bind` more carefully would not help, because binding order has nothing to do with user intent.

I'll register the same listener on `channelAvatar` so the avatar's own id reaches the switch. In the `iv_ava` branch I'll set `selectedVideo` to this holder's `video` just before calling `loadChannel`, and I'll stop `bind` from touching `selectedVideo` at all. The avatar and name then come from the tapped row, and the fetched channel data attaches to that row's own video object. The `R.id.content` branch, and anything else that reads `selectedVideo` or its id, still needs a look, since `bind` will no longer keep it updated. A test should bind at least two rows and tap the first row's avatar. It should then check that the channel shown carries the first row's channel name and icon, not the last row's.